Several Robolectric test classes repeat the same steps by hand: returning a fake image-picker result, handing a finished screen's result back to its caller, and finding seed data files. The copies are drifting apart. Consolidate these steps so every test does them the same way and new tests stay short.

In CreateWeibaTest, the picker step builds an ArrayList holding the picture's absolute path. It then calls receiveResult on the step activity's shadow with RESULT_OK and an Intent carrying that list under "select_result". EventCreateActivityTest does the same thing for its cover image. Other tests forward a finished activity's result code and intent by hand. seedFile lives only in WeibaTestBase, so EventCreateActivityTest falls back to a literal relative path "stubs/seed/data/...". That path probably only resolves when the working directory is the project root.

I'm putting picked, giveBack and seedFile on StubAppBase, the common base, instead of a subclass base, so every test family can use them. seedFile keeps its upward search from user.dir. CreateWeibaTest then makes one picked call with the absolute path, and the ArrayList import goes away. The assertion on the MultiImageSelectorActivity class name stays. The test should still show the picked picture arriving through the same "select_result" extra.